In StringUtils, the concatenation helpers that take an initial buffer size call that argument just "i". The doc comment has to explain what "i" means, and callers can easily mix it up with the integer values being appended. Give that parameter a clear, self-describing name.

Right now concatWithCapacity and concatFiveWithCapacity take a first int named "i", which is passed to the StringBuilder constructor. The following ints, i2 and i3, are values appended to the result. Because of the near-identical names, the Javadoc has to say outright that "i" only sets the initial capacity and does not cap the output length. I'll rename the first parameter to "capacity" in both methods and update the comment to refer to it. The builder expression and the append order stay exactly the same.

I'm only renaming, not changing the signature, so callers and overload resolution are unaffected, since Java parameter names aren't part of the binary interface. I could rename i2, i3 and str2 too, but I'm keeping this change focused on the confusing capacity argument. A test should check that passing a capacity smaller than the combined output still returns the full, untruncated concatenation.